Screen tests only check behaviour. Nothing catches a screen that shows a button with no label. Every screen opened in the Robolectric tests, starting with the prescription agreement screen, should fail its test when any visible button has empty text. That way a missing string or a broken binding is caught before release.

Right now BridgePrescriptionAgreementTest builds BridgePrescriptionAgreementActivity from an engineShowsUi intent. It checks the agreementText content and then clicks sendStateYes. A blank-labelled button elsewhere on that screen would still pass, because the test only touches the views it needs. Writing a text assertion for each button in each test would be noisy and easy to forget. So I'm adding one shared helper, assertNoBlankButtons, in the com.dornebex.albusair test package, and calling it in every screen test right after setup, before any interaction. Checking at that point means the initial rendered state is what gets verified, not a state changed by clicks.

The same one-line call goes into the other screen tests. AbsenceTest has no setup of its own for the details screen, so there it builds the started AbsenceDetailsActivity from the intent first. The helper probably has to walk the whole view tree. It should skip hidden buttons and check image-only buttons differently. What the tests should pin down is that every visible button has non-blank text.